The weather fetch helper is hard to read because its parameters and locals have meaningless names (d, d2, str, str2, readLine), and it carries an unneeded cast on the Gson result. Callers such as the weather fetch task share the same problem. I want clear, descriptive names and no redundant cast, so the code is easier to maintain, while behaviour stays exactly the same.

Right now fetchWeather takes two doubles called d and d2, builds a URL string str from the weather.api.url system property (with a onecall default) plus the lat, lon, exclude, units and appid query parameters, and reads the stream line by line into a StringBuilder with no separators. Any read exception is swallowed. An empty result returns null. Otherwise the text, held in str2, goes to Gson with a TypeToken for ChargeState, and a parse failure also returns null. The names say nothing about their role. The explicit (ChargeState) cast is redundant, because Gson's fromJson with a Type is generic and the return type already infers it.

I'm going for a pure rename rather than restructuring, for example dropping the manual read loop or the sb.length() check. That keeps the risk at zero and makes the change easy to review. The names become lat, lon, url, line and response, and the cast goes. The query string must stay the same character for character, and so must the null-on-empty and null-on-exception paths. WeatherFetchTask gets matching names for its constructor parameters and locals, and PrefsHelper drops the same kind of cast. Other touched files probably follow the same pattern and still need a look. A test could point weather.api.url at a local stub and pin three things: the exact query string it receives, that an empty body gives null, and that malformed JSON gives null.